On the out-result screen, the result-product and see-detail views are supposed to route taps to the activity's onClick, but the view binder lacks the click listeners it needs for them. The screen should compile and both views should react to a tap, without double-firing on quick repeated taps.

Right now the binder for OutResultActivity clears fields such as get_money and factorage on unbind. It has no listener types for the two clickable views. The bind side probably refers to listeners by name for the result-product and see-detail views, so until those types exist the binder won't build and the taps go nowhere. I'll add two static nested classes that extend butterknife's DebouncingOnClickListener. Each keeps a final reference to the activity and forwards doClick(View) to target.onClick(v). The activity then tells the two views apart by the view it receives.

I'm using named static classes with the target passed in explicitly rather than anonymous inner listeners. That matches the style used elsewhere in this change, such as the dialog listeners in PayGushouPwdActivity and TradeRecordsCallback. The constructor also takes the binder, which the class doesn't use. I keep it so the signature matches whatever the bind code passes. I still need to check that bind constructs both classes with (this, target) and attaches them to the correct views.

A test should check two things. Tapping either view calls onClick exactly once with that view. Two rapid taps still produce only one call, because of the debouncing.